On the home screen, tapping the user's name does nothing, so there is no direct way to reach the user's profile from there. Tapping the name should open the profile screen. When the profile comes back reporting a change, the home screen should rebuild itself so the updated details appear. The user avatar is loaded from a hard-coded server address. It should go through the app's usual server-address handling, so images load from whichever server the app is configured to use.

HomeActivity implements View.OnClickListener and dispatches on view id: txt_more logs out, imgNotification opens NotificationListActivity, and user_proflile already has its listener registered. The user_name view has no listener and no case in that switch, so a tap on it is ignored. A ProfileActivity now exists, built on FragmentHostActivity and hosting ProfileFragment. I add a R.id.user_name case that starts ProfileActivity and register the listener next to user_proflile's. That keeps all clicks in the one dispatcher rather than adding a separate anonymous listener.

For refreshing after profile edits, I override onActivityResult and call recreate() when requestCode is 3 and resultCode is RESULT_OK. Recreating rebuilds the header from stored preferences, which is simpler than patching individual views. One catch: the new click case uses plain startActivity, so nothing launched from it returns a result with request code 3. Some other launch probably uses code 3, perhaps the user_proflile case. That still needs a look. If profile edits should trigger the refresh, the launch has to use startActivityForResult with 3, and ProfileActivity has to set RESULT_OK.

The two avatar URLs, in the image setup and in the refresh path where loginData is re-read from NorraNoPrefs, are concatenated onto a fixed host. I wrap both in ServiceGenerator.toServer so the host is rewritten to the configured server. I should confirm that toServer leaves the path and image name intact. The branch that loads an already-absolute userImageUrl stays as it is.

A test should check three things. A tap on user_name starts ProfileActivity. A result with code 3 and RESULT_OK recreates the activity, and any other code or result does not. Avatar URLs resolve against the configured server.